The app has no way to talk to the annotation (playlist sync) server on behalf of a signed-in user. The web service module only builds clients for unauthenticated calls such as the catalog and mobile CDN services, so playlist sync cannot send the account's credentials. We need a network client for the annotation service that sends the standard headers plus the signed-in account's bearer token. Developers must be able to point it at whichever annotation server they pick in developer settings, so sync can be tested against different environments.

Today the module sets up OkHttp with the standard headers through setupStandardHeader and builds Ktor clients for the catalog and mobile CDN services. None of these carries account credentials. Playlist sync goes through the annotation server and needs the user's bearer token, so I need an authenticated OkHttp client, a Ktor HttpClient built on top of it, and a factory for AnnotationPlaylistService. The token handling should come from the account library's AuthenticationInterceptor, driven by AuthenticationManager, so that I don't write my own header logic.

I want getAuthenticatedClient to build its own OkHttpClient.Builder, reuse setupStandardHeader, and then add the authentication interceptor. The alternative the existing code suggests is to reuse the plain client. That would risk attaching tokens to catalog and CDN calls, so I keep the two clients apart. The annotation HttpClient passes that OkHttp client in as the preconfigured engine, so both the headers and the token apply. Logging and content negotiation use the same KtorClientDefaults setup as the other clients. The base URL comes from DevSettingsRepository.currentAnnotationServerType(). That call is suspend, and defaultRequest is not a coroutine, so I wrap it in runBlocking. The block probably runs on every request, so a change in developer settings takes effect without rebuilding the client. The cost is a blocking read on whatever thread builds the request, which is acceptable only if the repository read is cheap. I should check that.

Other places still need work. The DI wiring must register the AUTHENTICATED_CLIENT and ANNOTATION_SERVICE_CLIENT qualifiers and provide AuthenticationManager and DevSettingsRepository, and AnnotationPlaylistService must exist. A test should check three things: requests from the annotation client carry both the standard headers and the bearer token, relative paths resolve against the base URL of the selected server type, and catalog requests still go out without an Authorization header.